The document list row binding, like the item detail binding, still refers to view IDs through R.ViewIds. It also calls text setters on JsonBindingAdapters. Both names are out of step with the rest of the binding code, where view IDs come from R.id and the shared document-field setter lives on JsonTextBindings. The bindings need to reference the same ID class and the same setter as the newer row bindings. Then every binding resolves the same views and formats JSON fields the same way, and nothing depends on the old names.

DocumentItemBinding builds its viewIdMap from R.ViewIds.rightSection and R.ViewIds.arrowIndicator, at slots 11 and 12. When the payload bits in its dirty flags are set, which is mask 0x5, it fills the title, document type, field value, site ID, GC name and subtitle text views through JsonBindingAdapters.setDocumentField. The newer bindings, such as CycleCountItemBinding and ItemBinding, register rightSection and arrowIndicator through R.id and write text through JsonTextBindings.setDocumentField. ItemDetailBindingImpl has the same mismatch as DocumentItemBinding. So the cause is two naming schemes existing side by side. I'll move everything to the one the newer code uses, instead of keeping a forwarding alias for the old names.

This is only a rename. The slot numbers 11 and 12 stay as they are, and so do the field keys (document_unique_identifier, document_type_name, field_value, having_document_site_id, gc_name, document_status_name). The 0x5 condition doesn't change either. There is one edge case to keep. The field_value call runs even when boqSectionData is null, and the site ID and GC name calls pass bomSectionData, which may probably also be null. So JsonTextBindings.setDocumentField must handle a null object the same way the old adapter did. I still need to check that it does, along with its text formatting. I also need to confirm that R.id really defines rightSection and arrowIndicator for this layout.

ItemDetailBindingImpl changes in the same way, for itemDetails and rightSection and its six asset fields. A project-wide search should find any remaining R.ViewIds or JsonBindingAdapters uses. A test should bind a document row once with a full payload and once with null boq and bom sections. It should check that each text view shows the same text as before, and that rightSection and arrowIndicator resolve to the expected views.